In SheetTypeRow, the AppStore field and its constructor parameters are named paperState. That name is misleading. The object is the app's general store, not state that belongs to one paper. Elsewhere the same type is called store, for example in ResultsScreen. The mismatch makes readers think this row holds a paper-specific object, and it makes the two constructors harder to audit. Please give it a name that says what it actually is, consistent with the rest of the screens. Keep the behaviour exactly as it is, including which inputs trigger handler rebuilds.

SheetTypeRow keeps an AppStore in a public final field called paperState. Both constructors take it under that name. The variant 1 constructor takes it after isTamil. The variant 0 constructor takes it after context, with the fields in a different order. Both composition paths read the field into a local named state and then pass it to composer.h as part of the change checks that decide whether a handler is rebuilt. Nothing about the object is tied to one paper. It is the same AppStore type that ResultsScreen already holds as store. The name paperState is just inaccurate, and it sits right next to paperSource and paperCounter, so it looks like part of that family.

The fix is a rename to store: the field, both constructor parameters, their assignments, and the two places that read the field into the local state. I am leaving the local variable named state, because it only lives for the duration of the change check and the boolean next to it is already named stateChanged. The parameter order of both constructors stays the same. That matters because the class comment warns that the two constructors have different orders, and picking the wrong one silently swaps which pair of cards is shown. Reordering anything here would be a behaviour change dressed up as a rename. The bitwise | checks stay as they are too.

Because the field is public, any code outside this class that reads sheetRow.paperState will stop compiling. I still need to search the project for such accesses. Call sites that construct SheetTypeRow pass arguments by position, so they are unaffected. The same kind of cleanup is happening in StudentsPage (csvBuilder to doubtsApi), ResultsScreen (subjects to attempt) and QuizPanelContent (session to student), so this fits a consistent pass.

For testing, there is nothing new to pin down beyond compilation and unchanged behaviour. If a test exists that builds both variants and checks which cards render, it should keep passing. Ideally a test would also confirm that changing the store instance still rebuilds the handler in both variants.